In LqNetDetectManager, several parameter and local names don't describe what they hold. The config argument to preInit and initConfig is called iUpdateUser, which reads like a user-update callback, not an LqConfig. The helper that builds a custom ping config names its inputs tcpDomain and tcpPort, even though the domain is also used for the domains list and the HTTP ping. It also names its local with an m prefix, which normally marks a field. This is a readability cleanup only: behavior must stay exactly the same.

Right now preInit and initConfig each take an LqConfig named iUpdateUser. They set the init flag, hand that object to defaultPingConfig and its result to initDefaultPingConfig, then forward the object to LqConfigManager.preInit or LqConfigManager.initConfig. The name looks like it's left over from an interface-style callback, and it misleads anyone reading the call chain. I'll rename it to config. That matches its type and the name LqConfigManager's credentials callback already uses for its captured config. customPingConfig has a similar problem. It puts its first argument into domains, tcpDomain and httpPingDomain, so calling it tcpDomain undersells what it's for. Its local mPingConfig looks like a member field. Plain domain, port and pingConfig say what these actually are.

I'm keeping every rename local. These are parameters and a local variable, so no public signature changes for callers. Java callers pass arguments by position and never see the names. The public method names preInit and initConfig stay as they are. I considered renaming the LqPingConfig fields tcpDomain and tcpPort too, but that would touch other classes and the serialized or remote config, so I'm leaving the fields alone. Alongside this, I'm tidying the anonymous Sender.Callback in LqConfigManager: the String parameter becomes feature and credentials1 becomes newCredentials. Its logic stays the same, resetting credentials only on unauthorized or invalid-parameter results.

There's no behavior change, so no new test is needed. The existing detection and init tests should pass unchanged. What's worth checking is that customPingConfig still fills domains, tcpDomain, httpPingDomain and tcpPort from its inputs. It's also worth confirming that initConfig still logs info.userId before setting the flag.